When someone takes a cover photo in the recipe creation form and then leaves without saving, that photo carries over into the next recipe they create. A fresh recipe, saved without any cover, is uploaded to the cloud with the abandoned photo as its image. Each new creation form should start with no cover, so an unsaved draft cannot put its picture on an unrelated recipe. A regression test should cover this: take a photo in one form, abandon it, and save a second form with no photo.

In CreateMenuActivity the cover path, headPicturePath, is a static String. Because it is static, every instance of the activity shares one value for as long as the process lives. Taking a big photo stores its path there. Finishing the activity without saving never clears it. The next CreateMenuActivity started in CREATE mode then inherits that path, and saving probably sends it as the recipe's "image". The fix is to make headPicturePath an instance field, so each form starts at "". I could instead reset the static in onCreate. But that is fragile: any other entry point or mode that skips the reset would leak again. And the field has no reason to be shared across instances.

The nearby photo code has a second flaw. NAME_PICTURE is built with the pattern "yyyyMMdd_hhmmss", which uses the 12-hour hour. Photos taken twelve hours apart at the same clock time would get the same name and one file would overwrite the other. I'll switch both places, startSysPhoto and the crop naming, to "HHmmss". NAME_PICTURE itself stays static. It only carries a name between starting the camera and getting the result back. It still needs a look whether other static state can leak the same way. This fix is limited to the cover.

The test should copy the real sequence. Open one create form, set focus on the name field, take the big photo through take_photo_big, and finish it. Then open a fresh form in CREATE mode and fill it completely: kind, name, device, main and side ingredient rows, one step and the curve. Do not take a photo, and save. After waiting until CloudServer holds exactly one recipe for the user, assert that its content "image" is the empty string. That pins down that no cover leaks from the abandoned form.